The chart renderers disagree on the type of a series' `toolType_` group style. The bar layer calls it `SeriesStyleList`, and the other renderers and chart state call it `SeriesGroups`. Each uses its own default fallback. The bar layer should read group styles through the same single type and default as the rest, so that bar charts fall back to the same groups and stay consistent.

Right now `BarSeriesLayer` reads `layerSpec.toolType_` as a `SeriesStyleList`. When that value is null, it falls back to `SeriesStyleList.DEFAULT_INSTANCE` and copies its `groups` into `labels`. The spline drawable, the chart series drawer and `ChartState` are all moving to one `GroupStyle` type with `GroupStyle.DEFAULT_INSTANCE` as the null fallback. The bar layer has to follow, or its declared local type no longer matches the field. It might also size its labels from a different default than the node count `ChartState` builds. Mismatched defaults would give bars a different group count than their scene nodes.

The fix is small. I change the local's type to `GroupStyle` and make the null fallback `GroupStyle.DEFAULT_INSTANCE`. The `ImmutableList.copyOf(...groups)` copy and the paint setup stay as they are. I won't add a shared helper here, because every other call site keeps the same inline ternary. Any other reference to `SeriesStyleList` still needs a look before that type can go. A test should build a bar layer with a null `toolType_` and check that its labels equal `GroupStyle.DEFAULT_INSTANCE.groups`, matching the node count `ChartState` produces. It should also build a layer with a non-null style and check that its groups are copied as given.